On the favorites screen, the variant sheet sometimes shows a crossed-out old price that is wrong. A product whose non-discounted price is zero can still show one left over from an earlier product or variant. The old price can also be VAT-inflated when the shown price is not. And after searching, variant selections can attach to the wrong rows. The old price should appear only when it really applies to the item being shown.

In the price setup, originalPrice is assigned only when priceNotDiscounted is non-zero, and it always goes through Tool.addVat. When the price is zero, the previous product's or variant's value stays behind and drives the discount check in updatePriceDisplay. The VAT is also added regardless of whether the shown price includes it. I reset originalPrice to 0.0 at the start. Then I add VAT only when isVipBrand, so the old price is on the same footing as the displayed price. I assume updatePriceDisplay treats 0.0 as "no discount", and I should confirm that. Separately, onQueryTextChange calls createVariantStates right after filter(), but filtering is asynchronous. So productItemFiltered.size is probably stale at that point. I move the call into the filter's completion callback.

A test should open the sheet for a product with no old price, then for a discounted one, then for a variant with its own price. In the first and last cases, old_price_text must be GONE, the last even after a discounted item was shown.